The text-drawing calls in the game engine use misleading method names: the level passcode goes through a "wrapped" paint and a plain text id goes through an "image" paint. I want names that say what each call draws, without changing any rendering, so the code is easier to follow.

In the challenge stage paint, the engine sets TextRender style 0 and draws levelCode at 4, 300 anchored LEFT | TOP through textBank.paintWrapped. The static drawText helper, documented as drawing text textId in the current style by a Graphics anchor, forwards to textBank.paintImage. Neither name matches its caller's purpose. I rename them to paintCode and paintText and keep the arguments the same. I don't reshape any call, because this should be a naming cleanup only.

The declarations in the text bank class change together with these calls. I still need to check every other caller so nothing is left on the old names. The same class gets clearer field names too, for example tileIndex becoming topLine, so MenuTest has to read the field by its new name. A test should pin down that RIGHT on screen 50 moves topLine above 0 and LEFT returns it to 0, which shows scrolling behaves as before.